When a device is connected over the network, the device info popup in the drawer should say "Network" for the connection type, just as USB devices show "USB". Today the network case has no proper label, so users cannot tell how their device is connected.

The ConnectionType enum gives each constant a string resource that gets resolved for display. UNKNOWN and USB have real resources, but NETWORK is built with 0, so there is no valid label for a network connection in the info popup's connection_info_text_view. The fix is to give NETWORK a real R.string.Network resource and add that string to the resources. A hardcoded fallback in the view code would split labeling across two places, so keeping it in the enum is better. I still need to check that every locale file that defines the other labels gets the new string.

For tests, the stub device probably needs a way to report a network connection. I'll read it from a "stub.device.network" system property, matching the existing password and firmwareTooOld properties, and clear it in clearSettings. The test starts Home, taps imageview_device_info on the row, and asserts that the popup's connection text reads exactly "Network".